The magazine data handler no longer fits the rest of the lock-screen page and does not build. It still launches the old panel emitter classes, and it reads the page binding as if it could never be null, while the page binding is now nullable. Its ad "show" report is also addressed to a placeholder host package, com.example.keyguard.host, so the report never reaches our data request service. The handler should build against the current panel code and the nullable binding. Show reports should reach the service in com.tallalix.lockscreen.levect. Otherwise the handler should behave exactly as it does now.

When a pictorial item arrives, `MagazineDataHandler` launches a resumed-state coroutine on `controller.lifecycle` and stores the resulting job in `controller.refreshJob`. If there is no lifecycle, that job is null. It then hides `tvMore` and `sviPoint` only when both `packageName` and `boardUrl` are blank. For any other item it clears `pictorialMagazine` and `pictorial`, hides `cvTopPanel`, and launches a second coroutine that resets the title. For a `PictorialAdItem` it sends a "report_show" intent to `DataRequestService`. The action, the component and the package of that intent all use "com.example.keyguard.host", which is not our application package. Our `R` lives under com.tallalix.lockscreen.levect, so the report goes nowhere useful.

The two coroutine bodies are passed as instances of `PictorialFlowEmitter` and `PictorialRefreshEmitter` from `panel`. The panel code now exposes this work as plain suspend functions in `app.panel`: `itemChange` and `clearTitle`. `PanelHelper` is moving the same way and now calls `magazine.magazineLoadCompleted` from a lambda. I could write small adapter classes that reproduce the old emitter shape. Lambdas that call the functions directly are simpler, though, and they match the rest of the panel. `itemChange` takes the coroutine scope explicitly, so I pass `this` from inside the lambda.

`controller.binding` is now nullable because the page helper owns the view and binds it lazily. Every dereference here therefore needs handling. The same applies to the binding passed into `itemChange`, and probably to `updateBindingVisibility`. I am asserting non-null rather than skipping silently. Data arriving before the view exists would then show up as a failure instead of a quietly empty panel. Still, I need to confirm that the collector starts only after `createView` sets the binding and stops before `onDestroyView` clears it.

Behaviour should otherwise be unchanged. A null lifecycle still launches nothing and leaves `refreshJob` null. The rule for hiding the more controls stays "both blank". The non-pictorial path still clears state before launching the title reset. All three strings in the report intent must change together. A mismatch between action, component package and explicit package would stop the intent from resolving. The extras stay as they are. The new binding class imports and `PanelHelper` have to move to `databinding.MainPageBinding` in step.

A test should pin down four things. First, the show-report intent carries the action "com.tallalix.lockscreen.levect.action.ads.report", a component in that package naming `DataRequestService`, and that same package. Second, `refreshJob` is null when the lifecycle is null. Third, `tvMore` and `sviPoint` become `View.INVISIBLE` only when both fields are blank. Fourth, a non-pictorial item leaves `pictorial` null and `cvTopPanel` gone.